The IM screen, like several other screens, calls its helpers and framework APIs through short, unclear names such as `h`, `f`, `d`, `p`, `t`, `j` and `l0`. Nobody reading it can tell a fragment transaction from a tracking call or a subscription without digging into each one. I want this screen and the code around it to call the same things through their descriptive names, so it can be read and reviewed. Behaviour must not change: the click guard, the lifecycle-bound fetch, the fragment setup and its lookup on destroy should all work exactly as they do now.

Right now `IMActivity` shows a toast when the user lacks permission. It then returns early if `SafeClickExtKt.isFastClick(1000L)` fires. When there is no item, it fetches the top target id through `IMServer.fetchTopTargetId()`, binds it to the context with `RxLife.f` and subscribes with `.d`. `onCreate` adds the `SessionFragment` with `p().t(...).j()` under the tag "IM-SessionFragment". `onDestroy` looks it up with `l0` and unregisters it from `IMChatManager`. `onRechargeClick` reports the tap with `Tracker.h`.

None of these names say what they do. `FRoomActivity` pairs `p().s(...).j()` with `h0()`, and that pair reads as replace, commit-allowing-state-loss and execute-pending-transactions. So `p().t(container, fragment, tag).j()` is the tagged replace committed the same way. I rename each call site to the descriptive member:
- `beginTransaction`, `replace`, `commitAllowingStateLoss` and `findFragmentByTag` for the fragment work.
- `RxLife.asOnMain` with `subscribe` for the fetch.
- `Tracker.onClick` for the tap.
- `SafeClickExtKt.isGlobalRapidClick` for the click guard.

I don't wrap the old names in new helpers, because that would only add one more layer to read. I keep the state-loss-tolerant commit rather than switching to a plain commit. A plain commit could throw if the activity's state is already saved.

Some edge cases need care. The tag string has to stay identical in `onCreate` and `onDestroy`, or the session registration is never undone. `AboutAcitvity` also moves `isContinuousClick` onto `isGlobalRapidClick`. That is probably correct, but I still need to confirm it keeps the same timing semantics. The same renames reach the other screens that use `Tracker`, `RxLife`, the drawer and the `FUser` singleton, and every call site has to move together so the build stays consistent.

A test should pin down three things:
- The `SessionFragment` can be found by its tag after `onCreate` and is removed from `IMChatManager` in `onDestroy`.
- A second tap within 1000 ms is ignored.
- The fetched target id still reaches `fun.apply`.